Several core abstractions carry placeholder names with a trailing digit, such as DataFetcher2, FileStore2 and Converter2. These names say nothing about what the types do, and DataFetcher2 is easy to confuse with the real DataFetcher. Rename them to descriptive names so the code reads clearly and new contributors can tell the fetcher-producing abstraction apart from the fetchers it creates.

The interface that DataCacheGenerator implements is called DataFetcher2. That interface exposes startNext and a nested DataFetcherCallback. DataCacheGenerator also implements DataFetcher.DataCallback<Object>, so one class references two near-identical names, DataFetcher and DataFetcher2, with unrelated roles. The class javadoc already says it "Generates DataFetchers from cache files," and ResourceCacheGenerator plays the same role. So DataFetcherGenerator describes the abstraction well. I'm picking that over something like a generic "Loader," because the generator classes already use the Generator suffix.

The rename is purely mechanical in this class. It touches the implements clause, the type of the cb field, and both constructor parameters, including the one that takes an explicit cacheKeys list. Behaviour stays the same: the fields are still assigned the same way, and the comment about starting at -1 still holds. The interface file itself has to be renamed, and ResourceCacheGenerator updated too. FileStore2 becomes DiskCache and Converter2 becomes BodyConverter, which touches EmptyFileProvider, Platform and OptionalConverterFactory. Other callers that reference DataFetcher2.DataFetcherCallback probably exist and still need a look. A compile of the whole project is the real check. Existing generator tests should pass unchanged.